When a customer picks a point of sale from the pickup list, the app marks the tutorial as seen instead of recording that the order is for pickup. As a result the stored service type can still say delivery. Picking a store there should record pickup, just as the pickup button on the service-type screen does.

Today the fragment sets the service type to 1 through `TypeServiceActivity.setServiceType`, clears the cart and loads the customer's points of sale. When one is tapped, it puts that store in the cart and writes true under `BelretraApp.tutorialKey` with `commit()`. It then sets the category id and starts `MainActivity` with the `typeService` extra. `TypeServiceActivity` keeps the service choice under a separate key: its delivery handler and its fallback for service type 0 write false, and its pickup handler writes true. This fragment writes to the wrong key, so the pickup flag is never set and the tutorial flag is set by accident.

I'll write true under the same key the service-type screen uses. That key is being renamed `pickupKey` across those call sites, because true means pickup. Its companion members are also becoming plain properties, so `serviceType` is now assigned directly rather than through a setter. The write keeps using `commit()` so the value is stored before `MainActivity` starts. This fragment no longer touches the tutorial flag, and anything that relied on it being set here still needs a look.

A test should select a point of sale and check three things: the pickup key reads true, the tutorial key is unchanged, and `serviceType` is 1.